The lock counter used for app rating can lose increments. When two locks are recorded close together, both can read the same stored count and write the same result, so the count undercounts. Each lock should raise the stored count by exactly one, and the returned value should match what was stored.

Right now incrementTimesLocked calls fetchSettings to get a snapshot, adds one to appRatingData.timesLocked, and then passes a transform built with IntSettingsUpdate to updateSettings. The new value is computed outside the update. If another increment runs between the fetch and the update, both calls start from the same stored value, for example 3, and both write 4, so one increment is lost. The fix is to compute the value inside the updateSettings lambda from the settings it receives. I assume updateSettings hands the lambda the latest stored value, as a DataStore-style updateData would; I still need to check that it really does.

I'll capture the computed count in a local var and return it, so the caller gets the value that was actually written. I'll keep the IntSettingsUpdate cast and apply it to the settings, not rewrite the copy logic, because what its second argument, 4, means is unclear. I also need to check whether updateSettings can rerun the lambda. If it can, the var only holds the last run's value, which is still the right one. A test should launch several increments concurrently from a known starting value and assert that the final stored timesLocked equals the start plus the number of calls. It should also check that a single call on stored 3 returns 4.